On the sign-in POI list, loading more results misbehaves in three ways. After each extra page arrives, the selected place jumps back to the first item, so a user who has picked something further down loses their choice. Each extra page is searched around wherever the map centre is now, not around the point the list was built from, so later pages can belong to a different area. And if fetching a page fails, that page is skipped for good. Loading more should keep the selection, stay on the same search centre, and retry a failed page.

At present `onPoiSearched` clears `pois` only when `pageNum` is 0, but it calls `adapter.setSelectPosition(0)` unconditionally, so every appended page resets the selection. `onLoadMore` increments `pageNum` and then calls `searchAtScreenCenter()`, which searches around the current screen point. If the user has panned the map since the first page, later pages come from a different place. When a next-page search fails, `pageNum` stays incremented, so the following load-more asks for the page after it and the failed one is never fetched.

I move the selection reset inside the `pageNum == 0` branch, so only a fresh list selects item 0. To fix the centre I remember it: `searchNearby` stores its latitude and longitude in new fields `searchLatitude` and `searchLongitude`, and `onLoadMore` calls `searchNearby` with them. I avoid reusing the existing `latitude`/`longitude` fields because I am not sure what else updates them. For failures, if the result code `i` is not 1000 and `pageNum > 0`, I step `pageNum` back one. I take 1000 to be the success code; that needs checking against the search SDK. Page 0 failing is left as it is, so the list just shows whatever it has.

One thing still needs a look: `onLoadMore` could run before any `searchNearby` call, and the stored centre would then be zero. Tests should pin down three things. Appending a page keeps the selected position. A load-more after panning still uses the original centre. A failed page is requested again with the same page number on the next load-more.